When a web page loaded inside the TV app uses its script bridge to ask for a jump, for example to the app's channel page, the jump is sent out as a bare intent with no target package. Any installed app that claims the same link could then pick it up, or the system could show a chooser. Page jumps should always land on this app's own screens, with the app handling its own links as usual. A test should show that a jump from an H5 page reaches this app and no other.

Today the bridge's sendIntent handling in JsExposeObjectWrapper parses the page's parameters with WebJumpUtils.parseWebJump. When the resulting WebJumpBean has a non-empty action, it sets that action on the bean's intent and hands the intent to ActivityStarter.startActivity using the application context. If not, it shows the jump-error toast. Nothing scopes the intent to a package, so resolution depends on what else is installed and can claim a link such as mgtvapp://channel/detail.

The fix that fits the code best is to pin the intent to our own package, taking the name from AppUtils.getPackageName on the app context, just before ActivityStarter starts it. I could set an explicit component for the parse activity instead, but that would skip normal link resolution inside the app and tie the bridge to one activity class. Setting the package keeps the app's own intent filters doing the routing and only stops other apps from matching. The error path with the toast stays as it is. I'll also extend the class comment on the test to say that page jumps go to the app's own screens.

The test reuses the existing setup. It binds RemoteH5Service, opens an mgtvapp://app/full link through IntentParseActivity with a page URL from StandInServer and a from parameter, then takes the started BaseWebActivity and its webview. It gets the "dalnorixExt" interface and calls sendIntent with a jumpUri for the channel detail page. The next started intent should carry the jump URI with the from parameter appended, which is probably added by the jump parsing. Its package should be our own, and it should resolve to IntentParseActivity. Checking the resolved activity confirms that our own filters still handle the link once the package is set.